The forum browse tests do not cover what happens when topics fail to load. When the server becomes unreachable while a user opens a subforum, the topic screen should show its empty view and a toast with the standard error message. This needs a regression test to protect it.

The existing tests in ForumBrowseTest cover successful navigation, such as opening "General" or "Community" and following rows that carry a URL. None of them checks the failure path for a topic list. The case I care about is opening a subforum whose topics cannot be fetched. The screen should still switch to ForumTopicFragment, reveal its empty view instead of spinning forever, and tell the user something went wrong. Only a test change is planned, so I am assuming the app already behaves this way.

In the test I load "General" while the server is still up, so the browse fragment has real rows. Then I stop the server and open "News". I keep a reference to the General fragment before stopping the server, because browse(activity) changes once navigation happens. Loading is asynchronous, so I use waitUntil for both the fragment switch and the empty view's VISIBLE state. After that I check that ShadowToast's latest text equals R.string.standard_error_message.